When GameGiftActivity is recreated, for example after a rotation or after the process is restored, initData adds another GiftsMyFragment into gift_content_layout. The restored fragment is already there, so instances stack up. The screen should show exactly one gift fragment however many times the activity is recreated.

Right now initData always begins a transaction and adds GiftsMyFragment.newInstance(2) into AppResources.Id.gift_content_layout. After recreation the FragmentManager restores any fragment already in that container, probably before initData runs. The unconditional add then puts a second one on top, and the existing comment even says it lands alongside anything already there. The result is overlapping duplicate fragments, and each extra instance probably does its own loading work.

One option is to swap add for replace. That would throw away the restored fragment and its state every time. A check on savedInstanceState would also work, but initData doesn't receive it. So I'll ask the FragmentManager directly with findFragmentById on the container and only add when it returns null. This keeps the restored instance and its state. A test should recreate the activity and assert that the container holds exactly one GiftsMyFragment, and that a fresh launch still shows it.